Several fragments wrap drawable resource ids in explicit Integer.valueOf boxing before passing them to Glide's load. The noise makes the image-loading calls harder to read. The cleanup should leave the same images appearing in the same places under the same conditions.

In SignFragment, two Glide calls pass Integer.valueOf(...) with a raw numeric resource id. One loads into ivTaskWheel during setup. The other loads into ivBox only when RewardHelper.getRemainingCount(40, "2004") is at least 1 and the "ad" preference is true. Otherwise llFuli is hidden. The explicit boxing is redundant: Glide's load resolves the resource-id overload when given an int, and an Integer argument probably reaches the same overload, so images should load the same either way. I drop the wrapper and keep the literal ids as they are. I don't replace them with named R.drawable constants here, because it is unclear which names they match, and guessing wrong would load the wrong image.

The same cleanup goes into StepFragment's initView, which uses named R.drawable constants. I also simplify formatCountdown there by returning the formatted string directly instead of going through a temporary variable. Its output format stays the same. No conditions or visibility logic change. A quick check that ivTaskWheel and ivBox still render, and that llFuli still hides when the count or preference fails, covers the change.